Tests that drive QQ login or sharing must script every QQ answer by hand through a raw JSON payload, for example an empty object before a share. QQ should instead be modelled as a device app signed in as a given user, the same way WeChat already is. Test setup then reads naturally, and the manual Launch harness can offer QQ and WeChat as real, signed-in apps.

Today the test double for Tencent exposes a nextAnswer field that tests fill with a JSONObject. The puzzle share test sets an empty object before tapping the QQ share button. The bind-account test builds openid, access_token and expires_in through its private qqUser helper. Each test has to know what QQ's SDK hands back. WeChat is already modelled by a signed-in user on ShadowWXAPIFactory, and I want QQ to match. So the Tencent double gets a user field and derives its own answers from it: a login answer for that openid, and success for a share. I still need to check how the double treats a null user, which should probably mean a cancel, as it does for WeChat.

In this test I set Tencent.user to a fresh "qq" + nanoTime value and drop the JSONObject import. The test must still pin down three things: the shared imageLocalUrl matches the saved file's path, a toast reads 分享成功, and the WeChat share extras stay as they are.